Robolectric activity tests such as Audio3aActivityTest leave the shared BRTC engine alive after each test. The next test then inherits a previous engine and its state, so results can depend on test order. Each test should finish by tearing down its engine, so the next one starts from none.

Today Audio3aActivityTest and the other screen tests build their activities through Robolectric and go through the shared engine, but nothing runs after a test finishes. The shared BRTC instance probably persists across tests within the same class or runner, so settings like the audio field trials and the aec/agc/ns flags that this test inspects could come from an engine an earlier test created. I'm adding a release helper to Screens that calls BRTC.destroySharedInstance() and then idles the main looper, so any work posted during shutdown runs before the next test.

Putting this in a JUnit @After method means every test in the class gets it, including tests that fail partway. Reusing one helper keeps the teardown identical across Audio3aActivityTest, CommonVideoConfigActivityTest, RoomMessageActivityTest, StreamMonitoringTest and EncodingAndDecodingTest. Those classes need the same tearDown. Whether any other test that touches the engine also needs it still needs a look. The existing tests should pass no matter what order they run in.